When a VIP payment succeeds, the pay screen closes, but keeping the stored user in step with the server is left to a separate login/VIP broadcast rather than to the payment flow itself. After paying, the locally saved user (VIP status, profile) should be reloaded from the server, so the app shows the new membership right away instead of stale cached data.

Right now `paidClosesScreen` only checks that clicking `btnPay` with `PayClient.paid` set leads to the activity finishing. Reloading the user from the server is tested elsewhere: `SignInTest.receiverRefreshesStoredUserFromServer` sends a local broadcast with `LoginVipReceiver.ACTION` and waits for `UserSession` to show the server's nickname. So the payment path depends on a broadcast and on whatever registers that receiver, which is indirect and probably tied to a receiver's lifetime. I would rather have the paid branch of `VipActivity` start the refresh itself than have it send the broadcast. That keeps cause and effect in one place. Whether the receiver can then go away entirely still needs a look.

The refresh has to survive the activity finishing, because the screen closes right after payment and the server call finishes later. The stored user needs an id for the lookup. So the test first logs in against the test server with code `wxcode:r1` to get a real id. It then seeds `userDataPreference` with that id and the nickname "old". After that it pays, waits for `isFinishing`, and then waits until `UserSession` reports "WeChat user r1". The receiver test in `SignInTest` and its now-unused imports go, since this test covers the behaviour from the payment side.